The online play code has the lobby server's host name, its port, and the game identifier sent in requests written out as literal values in many places. They appear in the connection service, in each request it builds (message fetch, server list, room creation, room list), and in the background room-count notifier. Pointing the app at a different server, or reusing this networking code for another card game, means finding and editing every copy by hand. Missing one silently breaks that request. These values should be defined once and used everywhere, with no change to what is sent over the wire today.

Right now NetOnlineService writes the lobby host string and port 14438 directly into two places. One is the locally built single-entry serverListData, used when the server list fetch is skipped. The other is each new RequestThread for the message and server-list requests. The game name "bezique" is also written inline as a tab-separated field in REQ_GET_MESSAGE, REQ_GET_SERVER, REQ_CREATE_ROOM and REQ_GET_ROOM_LIST. NetOnlineNotify repeats the same host and port in connect() and the same game name in its REQ_GET_ROOM_COUNT request. That is many copies of three facts across two classes. They can drift apart, and nothing ties them together.

I'll move all three into GameSettings as shared constants: the start host, the start port, and the online game name. Both classes already deal with app-wide settings, so GameSettings is a natural home. I considered a private constant in each class, which would be the smallest edit. But that still leaves two definitions that must agree, and the notifier and the service have to reach the same server with the same game key. Reading them from the runtime settings object (main.settings) is another option, but that suggests the user can configure them, which isn't wanted. Compile-time constants keep the behaviour fixed and obvious.

The values must stay exactly the same: the same host text, the same port number, and the same lowercase game name. Only the source of the values changes, so the field order and tab separators in every request stay as they are. In the local fallback, setAddress and setPort should get the same constants the RequestThread uses. That way the server list entry and the direct requests can't disagree. I also need to search the rest of the project for any other literal copies, such as other request builders or room-join paths, and switch them too. Otherwise the goal is only half met.

For tests, I'd check that the request strings built for message, server list, create room, room list and room count still start with the request code and carry the same game name field in the same position as today. I'd also check that the fallback server entry and the notifier's socket address use the same host and port as RequestThread. A simple assertion on the constants' values guards against an accidental edit.